The media page fragment has a few rough spots that make it harder to read and maintain. The media-type comparisons wrap the enum value in redundant parentheses. The video branch of the load result stores the URL in a one-letter variable. It then casts the same result element a second time instead of reusing that variable, and its spacing is inconsistent. This should be tidied so the code reads clearly, with no change in behavior.

In the fragment, the view-setup code compares mViewData.mModelData.mediatype against MediaType.PICTURE.getValue() and MediaType.VIDEO.getValue(), and each call sits in parentheses that do nothing. The post-execute handler of the load task reads result[1] into a local named a. It tests whether a contains ".mp4" or ".3gp", then casts result[1] to String again to pass to setVideoController. I want to drop the stray parentheses and rename a to videoUrl. I also want to pass that local to setVideoController instead of re-casting, and to normalize spacing around the operators and the if. Related files get similar cleanups: shortening fully qualified Intent and MediaStore references, inlining a type string, and removing a discarded getScreenDensityDpiName call.

Behavior must stay identical, so I keep the existing comments. Comparing the boxed mediatype with an int still unboxes it, and the earlier null check still guards that. The URL test stays a substring check, so a URL like "clip.mp4?t=1" still passes and other URLs still get no controller. A null result[1] would still throw on contains, as it does now. I am not trying to fix that here. Since nothing functional changes, tests only need to confirm that picture and video pages render as before. A video URL containing .mp4 or .3gp should still reach setVideoController with the same string.